Article layout types are written as bare numbers throughout the article list code: 0 for two-column grid, 1 for a single list row, 2 for wide, and 3 for hero. The code that builds the cells and the adapter that draws them each hard-code these numbers, and only comments say what they mean. The page size of 30 in article API queries is likewise repeated as a literal string in more than one screen. I want these values named and defined in one place, so the builder and the renderer cannot drift apart and the page size can be changed once.

Today `ArticleFragment` builds its `mArticleCells` list with `setType` calls that pass raw integers. The hero builder uses 3, the wide builder uses 2, and the list builder uses 1. The mixed builders start with a wide cell, and the second uses a list cell instead when the first item has no thumbnail. They then pair items into two-column cells with 0, and fall back to 1 for unpaired or thumbnail-less items. `ArticleAdapter` reads those values back in a `switch` with cases 2, 1 and 3, and sends everything else to the grid view. A comment, "1: list, 2: wide, 3: hero, anything else: grid", is the only link between the two files. The search path in `ArticleFragment` also builds `mApiQuery` starting from the literal "?limit=30", and `HomeFragment` builds its section queries from the same literal.

The problem is not a wrong result. The meaning of these numbers lives in comments and in the agreement of two files. If someone adds a layout or renumbers one, nothing stops the builder and the adapter from disagreeing, and a mismatched type silently falls into the grid branch. The page size has the same weakness: changing it means finding every copy of the string.

I plan to add named constants to a shared constants class, `ASLConst` in the common consts package, for the four layout types and for the article list limit. I'll use them in the fragment, the adapter and `HomeFragment`. The layout constants have to be compile-time `static final int` values, because the adapter uses them as `case` labels. An enum would read better, but it would mean changing the type stored on `ArticleCell` and probably how the adapter reports view types to the list. That is a wider change than naming what already exists. The numeric values stay as they are, 0 for grid, 1 for list, 2 for wide and 3 for hero. Then the adapter's default branch still catches grid cells, and any code that counts or indexes view types keeps working. That code still needs a look to confirm it relies on the same range.

The limit constant should keep the current value of 30, so the requests sent to the API are byte-for-byte the same as before. I'll concatenate it onto "?limit=", so the `free_word` and query parameters appended afterwards are untouched. The comments next to the `setType` calls become mostly redundant, but they are harmless and I'll leave them.

Edge cases are really about keeping the existing branching intact. The mixed builders still check for a null or empty thumbnail, and they still place a list cell before a thumbnail-less item when a partial pair is pending. Only the literal values change to names, so the control flow is not touched. While I'm in `ArticleAdapter` and `HomeFragment` I'm also making small tidy-ups: dropping redundant casts on the holder getters, renaming a misleading local for the pager height, inlining a returned fragment, and following the renamed menu-list accessor on the menu model.

A test should pin down that each builder still produces the same sequence of types for a given set of articles. That includes a first item without a thumbnail, an odd item count, and a thumbnail-less item arriving mid-pair. It should also check that the adapter routes each constant to the matching view method, with grid as the fallback. Finally, it should check that both the search query and the home section queries still begin with "?limit=30".